When a user scrolls Search results past the last page and the empty page comes back, then leaves Search through the bottom bar and opens it again, the result list stays empty. The cached results should show again, as they do on the first visit.

In NewestSearchFragmentNew's response observer, the list is filled only when searchTabResponseData.pageData is false. When pageData is true, the no-data view shows on the first page and later pages leave the list as it is. After the empty last page, the cached rows are sent again with pageData still set. On a fresh visit the adapter is new, so those rows go nowhere and the list stays blank. The Recently Active and Nearest fragments use the same check, so they have the same bug and need the same fix.

I won't reset pageData somewhere in the view model. I'll widen the condition to also pass when it.data is non-empty. A non-empty response then always refreshes through updateSearchResultData(). Empty pages with pageData set still keep the current list. A test should load 30 members, scroll to 25 and then to 31 rows, wait for the empty page's loader to hide, switch to the menu tab and back, and expect 31 rows with card names shown.